The Invaders game no longer fits the shared game framework. Games now report their status line and frame delay as properties and take the common input type, and the Invaders class still uses the old overrides and the old button type. The renderer also cannot draw the invaders, shots, bombs or player ship, because all of that state is private. Invaders should work like Pong and the new Breakout: Left/Right move the ship, OK or Up fires, the status line shows "Lives N · Wave N", and shooting invaders raises the score the shared screen displays.

Right now `InvadersGame` overrides `getStatusText()` and `getDelay()` and takes `Button` in `onInput` and `onPress`. Pong and the new Breakout show the newer shape: `statusText` and `delay` are overridden properties, and input arrives as `Input`, with `PaddleInput.updateDirection` taking `Input.Up`/`Input.Down` in Pong and `Input.Left`/`Input.Right` in Breakout. Invaders has to follow the same shape or it won't build. I'll keep the behaviour as it is. Left/Right still drive `moveDirection` through `updateDirection`, with `true` from `onInput` and `false` from `onPress`. OK or Up still fires, but only while fewer than two player shots are in flight. The status line keeps its exact text, and the delay still comes from `frameDelayMs`, which is 16 ms.

Scoring writes to `score`, and that no longer lines up with what the shared code reads. Pong shows its player score as `moves`, so the base class probably keeps the displayed count in `moves`. The invader hit should add to that. The row weighting stays as `10 * (rows - row)`, so the top row is worth 40 and the bottom row 10.

The drawing code in the renderer needs the geometry and live state, much as Breakout exposes its bricks and paddle. So I'll make these readable: the field size, the grid layout (`columns`, `rows`, invader size and spacing), `invaderAlive`, `formationX`/`formationY`, `groundY`, `playerX`, `playerShots`, `bombs`, and `invulnerableTicks`, which is probably there so the ship can blink after a hit. The pure bookkeeping stays private: `formationStep`, `lives`, `wave`, `stepCounter`, `moveDirection` and the random source. I'd rather not add separate read-only accessors; plain public vals match Breakout and keep the renderer simple. The renderer's `drawGame` dispatch still needs a look to confirm it has an Invaders branch that reads these names.

A test should check that the status text reads "Lives 3 · Wave 1" at the start and that `delay` is 16. It should check that a third OK press adds no shot while two are in flight, and that Up fires just like OK. Last, a hit on the top row should add 40 to the displayed score.